The crop screen's code is full of bare numbers where Android has named constants: window flags, the light status bar setting, view visibility, toast durations and activity result codes. Comments have to explain that -1 means RESULT_OK or that 16 blocks touches, and the numbers are easy to misread or get wrong when someone edits them. I want these values written with their named framework constants so the screen is readable, consistent with the other activities being cleaned up the same way, and behaves exactly as it does now.

CropImageViewActivity passes raw integers to framework calls throughout. In onCreate it calls addFlags(128), addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(8192). It hides the ad container with setVisibility(8). When the crop menu item is pressed it calls setFlags(16, 16) to block input while croppedImageAsync runs, and onCropImageComplete later undoes this with clearFlags(16). Toasts use 1 or 0 for duration, and the results use setResult(-1) and setResult(0). Nothing here is broken. The trouble is that a reader has to know or look up each value, and some spots already carry comments that only translate a number.

Each literal maps to one named constant. 128 is FLAG_KEEP_SCREEN_ON. Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has to be set for setStatusBarColor and setNavigationBarColor to take effect. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 16 is FLAG_NOT_TOUCHABLE. 8 is View.GONE. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. For results, -1 is RESULT_OK and 0 is RESULT_CANCELED. These are compile-time constants with the same values, so the compiled behavior stays the same. That is the point: this is a readability change, not a behavior change.

I could add a local helper or my own constants, but that would only move the magic numbers somewhere else. The framework names are what any Android developer will recognize. Using them directly also matches what the neighboring activities are getting, such as Dashboard and ShareActivity. I will keep the numeric resource IDs (layouts, colors, animations, menu item IDs like 2131296828 and 16908332) as they are for now. Changing those to R references is a separate and larger step. I will also leave the custom result code 121 alone, since it has no framework name. I will update the back-press comment so it says RESULT_CANCELED instead of 0. The "-1 is RESULT_OK" comment near the crop result can stay, but it is now redundant.

The pairing around the crop action matters most. setFlags uses the same constant as both value and mask, and clearFlags in onCropImageComplete uses that same constant. If those two ever disagreed, the screen would stay untouchable after a crop. Writing both with FLAG_NOT_TOUCHABLE makes the match obvious. The clear happens before the error check, so touch comes back on both the success path and the failure path. The toast durations also need care: "Image crop failed" and "Image load failed" are long, and both "Image not Load" toasts are short. I keep those exactly as they are and do not normalize them.

The file needs imports for android.view.WindowManager and android.view.View. View may already be imported because other code here uses it, so I will check and avoid a redundant import. Window is already used, so its import exists. Nothing outside this class needs to change for this file.

Because the constants have the same values, a test should confirm that nothing changed. Pressing the crop item should make the window not touchable, and completing the crop, whether it succeeds or fails, should make it touchable again. Completing a crop should return RESULT_OK with the "imageCroppedUri" extra when a URI is available. Back in selection mode should return RESULT_CANCELED. Keep-screen-on and the light status bar should still be applied in onCreate, and the ad container should be GONE when ads are not shown.